CS0FS3 still depends on the old generated modules: ua3Bua3 from the Bua3 package, ua3MUB, and ua3KEY in the XX package. Those modules have been renamed and moved into clearer packages. The base module now lives under base, the MU module has a readable class name, and the key constants live under operations. The program should be updated to use the new module names and the new name of the shared settings data structure. It must keep reading and writing the company description field exactly as before, and it must compile against the reorganised module layout.

Right now CS0FS3 injects, among other modules, a ua3MUB into the field mub, a ua3Bua3 into bua3, and a ua3KEY into key. Throughout its display routines it reads and writes the company description £rasdi through bua3.b£1$ds. For each subfile it copies £rasdi into subfileC1.£rasdi00 or subfileC2.£rasdi01 before the UIA exchange and copies it back afterwards. Near the article lookup it also compares £rasdi against "Acme" to decide whether indicator 35 is switched off. None of this logic needs to change. The need is the module reorganisation itself. ua3Bua3 has become BaseModule in the base package, and its data structure b£1$ds is now exposed as settingsDs. ua3MUB has become MuModule, still in the MU package. ua3KEY keeps its class name but moves from the XX package to operations.

I'll follow the same pattern already used in sibling programs such as CS0ST0, CS0FS1, CS0RI0 and BRDI01D. I keep the field names mub, bua3 and key and change only their declared types and imports. Renaming the fields to match the new classes would touch far more lines, including every £key comparison and every bua3 access, and it would make this program differ from the others that kept their names. Keeping the field names limits the edit to the types, the imports, and the member rename from b£1$ds to settingsDs. It probably also avoids any wiring differences, because the fields are injected by type.

For the settingsDs rename I have to catch every occurrence, not just the obvious ones. There are the paired forward and backward copies in the SFC1 routines, the similar paired copies in the SFC2 routines, and the "Acme" check. If I miss any of them, the code fails to compile, which at least makes the mistake loud. The bigger risk is a partial edit elsewhere in the file that looks right. I'll search the whole program for b£1$ds. CS0FS1 also touched b£2$ds, which became paramsDs, so I'll search CS0FS3 for b£2$ds as well. The hunks I'm changing don't use it, but it's worth confirming. The same goes for any cast to ua3MUB.ua3UDLDA, which CS0FS1 had to rewrite as MuModule.ua3UDLDA. CS0FS3 may also contain a setlda-like routine that needs the same edit.

The other imports stay as they are. ua3IFART and ua3RITES remain in the Bua3 package, and ua3UIA remains in LO, so those imports should be left alone. COSAR02L and CS0FS30V are file definitions and are not affected.

The edge cases are mostly about semantic equivalence. settingsDs needs to be the same instance-level structure that b£1$ds was, so that other programs sharing the injected BaseModule see the same company description. Otherwise the copy-in and copy-out around the display would silently stop propagating. The "Acme" comparison depends on £rasdi keeping its type and length under the new name. I believe the move was a pure rename, but I'll check the generated BaseModule to make sure.

For tests, compilation is the first gate. Beyond that, a test should pin down two behaviours. First, after driving the SFC1 and SFC2 display cycle, the value typed into £rasdi00 or £rasdi01 ends up in bua3.settingsDs.£rasdi. Second, when settingsDs.£rasdi equals "Acme", indicator 35 is turned off along that path, matching the earlier behaviour. A check that the key comparison against key.£pagdn still works after ua3KEY moves packages would round this out.